In the multi-choice contact list, a row for a friend or group member with no avatar can show another person's avatar when the list scrolls. The row should instead show the default header image. Without that, users see the wrong face next to a name.

In MultiChoiceAdapter's bind code, setupAvatar is called only when the bean's avatar string is non-empty. For both FriendsBean and GroupMemberBean, an empty avatar skips the call entirely. RecyclerView reuses view holders, so the avatar view keeps whatever the last bound row gave it. That is how a stale avatar ends up on a member who has none. The fix is to always reset the view on the empty path. I'm passing an empty list to setupAvatar because the view already takes a list form. I expect an empty list to clear the view and fall back to its default header, but I still need to check that setupAvatar really does this for an empty list.

Items of other types still leave the row untouched, same as before. I'm not changing that here. I'll update the comment above the branches so it describes the new empty-avatar behaviour. A test should bind a row with an avatar, rebind the same holder to a bean with an empty avatar, and check that the default header shows. It should do this for both bean types.